The LogRunnerJobTest assumes java_body_3 is always the third object the log reader reports. If the object order changes, the test fails or reads the wrong body's data. It should locate java_body_3 wherever it appears and check that body's logged positions.

Right now the test asserts that reader.getObjects()[2] has ID "java_body_3". Then, at each step k, it skips 2 * 12 * 8 bytes, past two bodies of twelve doubles each, before reading x and y. Both the assertion and the skip hard-code the third position. Nothing in the test itself guarantees that order, so the test is brittle. The actual check, that step k holds (k, 200 + 0.1k), does not depend on order at all.

I'll scan getObjects() for the index whose getID() equals "java_body_3" and use body * 12 * 8 as the skip. That keeps the stated layout (position and velocity, six doubles each, in getObjects() order) as the only assumption. It is better than sorting or trusting a fixed slot. If the body is missing, the loop walks off the array and throws, which still fails the test, just less clearly. The per-step assertions on x and y stay unchanged.